The slot lambdas behind the balance-history screen and its neighbouring rows are out of step with the code they call. The income/expense card is cast to the wrong receiver scope, the top-up and operation-detail slots assume the wrong scope type, and several helper references point at names that no longer match: the totals row, the divider, the summary below it, the date formatter, the relative-time helper and the colour parser. The file should build again and run without cast failures, while showing exactly what it shows now.

Each branch of ContentSlotLambda is a Function3 that casts its first argument to a receiver scope, its second to a Composer and its third to the changed-flags int. It then emits UI through helpers in other files. renderIncomeExpense casts the scope to BoxScope. The top-up and operation cases cast theirs to FormPart. The income/expense branch also calls BalanceHistoryUiKt.total twice, draws the divider with BoxLayouts.spacer and then calls BalanceHistoryUiKt.history. Elsewhere the file reads BalanceHistoryUiKt.dateFormatter, ReleaseStats.relativeTime and ChatInfo.parseColor.

I think these references have drifted from the callers and callees. The income/expense content probably sits inside a lazy list item, so the receiver it gets is a LazyItemScope, not a BoxScope. The two form slots are probably passed as AnimatedVisibility content, so their receiver is an AnimatedVisibilityScope. In both cases the cast runs before anything is drawn, and a wrong type throws at that point. The helper names look stale as well. The row composable that takes a label, a preformatted amount and a boolean income flag is DirectionRow. The list under the divider is FilterSummary. The operation detail is TransactionDetails. The formatter field is dateFormat. Relative time comes from ReportComposables.rememberRelativeTime, and colour parsing from ProfileSections.parseColor. I still need to confirm each of these signatures in its declaring file before I rely on it.

I am choosing to retarget the references rather than put compatibility shims in the other files. The receiver is only used for getClass() as a null check, so nothing depends on members of the scope. Casting to the real type is therefore enough. The divider becomes a plain SpacerKt.Spacer, and I keep the same modifier chain: full width, 1.0F high, background ColorPalette.divider with the existing shape. The formatter key becomes a ProvidableCompositionLocal, which is what composer.consume expects. I also need the matching imports for LazyItemScope, SpacerKt, ProvidableCompositionLocal and AnimatedVisibilityScope.

Behaviour has to stay the same, so the edge cases are the existing ones. Income keeps the "+ " prefix and expense keeps the Unicode minus followed by a space. Both still format through the AmountFormatter consumed from the composition local. The date range still shows only when both start and end are non-null, joined by an em dash, and otherwise falls back to bal_hist_period. The name colour still falls back to ColorPalette.textPrimary when the colour is null or cannot be parsed. The endNode calls stay where they are, so the padded inner column closes before the divider and the outer card closes after the summary. The operation case's skip condition, the 0x11 mask combined with flingDirection, stays as it is. The call passes 8 as its changed flags, as before.

Other places may need attention too. Any other branch of this class that still casts to BoxScope or FormPart, or calls the old helper names, should get the same fix. I should search the rest of the file for them. I should also check that the argument order of DirectionRow matches the call, which is flags, composer, label, amount text, then the boolean.

A test should open the balance-history screen and render the card inside its lazy list item. It should assert there is no cast failure. It should check that the income line begins with "+ " and the expense line with "\u2212 ", and that the period label shows the em-dash range when both dates are set and the generic text when either is missing. Separate checks should cover the top-up and operation slots under AnimatedVisibility, a user whose colour is unparseable or missing, and that the relative time label still renders next to the clock icon.